Several listener and adapter callbacks in Fragment_NewNow, and in a few pager adapters and ManageActivity, still use meaningless parameter names such as arg0, arg1 and arg2. These names hide what each value means, most visibly in the page-indicator loop and the tab-cursor animation. Each parameter should carry a descriptive name matching the framework's meaning. Behaviour must not change.

In Fragment_NewNow, onItemSelected, onNothingSelected, onPageScrollStateChanged, onPageScrolled and onPageSelected all take arg-numbered parameters. Only onPageSelected reads one: it compares the loop index against arg0 to choose point_gray or point_gray_night for each indicator dot. I rename these to the framework names parent, view, position, id, state, positionOffset and positionOffsetPixels. This is a pure rename, so I swap every use of arg0 for position and change nothing else. The existing comment about mPointList being null before banner data loads stays as it is. This rename does not address that risk.

The same renaming goes into ManageActivity's page listener, where arg0 drives the text colours, the TranslateAnimation end point, currIndex and the upgrade-all button visibility. It also goes into HomePageAdapter.isViewFromObject and the getItem methods of the FragmentStatePagerAdapter and FragmentPagerAdapter subclasses. Parameter names are not part of the override signatures, so the @Override annotations still hold. No test should need to change beyond confirming the build compiles and page indicators still switch as before.